The video-training window declares several WDVarNonAllouee locals in its procedures: jsonRef, requestRef and responseRef in Atualiza_Looper and in another procedure. They are bound to WDVarNonAllouee.ref and probably never read or written. The configuration window has the same problem with vEmailAplicativo and vReturnMail. This clutter hides the variables that do real work and causes unused-variable warnings. Clean these windows up without changing what they do.

In Atualiza_Looper the try block opens with three WDVarNonAllouee locals, and in the procedure that builds userName the same three follow userName: jsonRef, requestRef and responseRef, all set to the shared WDVarNonAllouee.ref. After them come the variables that do work, requestBody as a WDChaineA and result as a WDVariant. Assigning a shared reference has no side effect, so these locals look like placeholders with no purpose. Before deleting them I still need to search the rest of each method for every use of the three names. If one is passed to an API as an out-parameter, removing it would break compilation or change behaviour. The same check applies to vEmailAplicativo and vReturnMail in the configuration window.

I could hide the warnings with annotations, but that leaves the noise in place, so deleting the locals is the better fix. Once they are gone, nothing in these files probably refers to WDVarNonAllouee, and the import can be dropped too. No test can see a difference at runtime. The checks are that the code compiles cleanly and that the window still loads the video list and the user name as before.